The Robolectric tests for the live-room pages share one helper that signs a user in and opens the home screen, the setup page, or whatever a page starts next. Nothing is cleaned up after a test. Pages stay open, the user stays signed in, the joined room and the player live on, and a page's first requests to the unreachable server can fail after a test has already handed it the server's answer. As a result, tests affect one another and can fail depending on the order they run in. Each test should start as if the app had just been freshly launched.

Today home() in LiveRooms clears HeroCommonManager.profileCache and then signs in by hand. It builds a RecordInfo with title "1001" and kind 1, saves it through AccountBindingManager, and tells NoticeManager about the user. Each way of opening a page, whether home(), the setup page or the page that follows another, calls Robolectric.buildActivity(...).setup().get() and drops the controller. No test can close what it opened. Whatever the room set up keeps running into the next test: OkeLiveImpl.sInstance, OnlinePlayerManager.instance, and probably receivers the player registered on the previous test's application.

Per-test cleanup at the start of each test, which is how home() clears the cache today, does not hold up. It only covers the entry points that remember to do it. It also runs after the earlier test's pages have already done their harm. The cleanup belongs at the end of each test, in an @After that every test class calls. That means each room test class, LiveMainWrapperFragmentTest, and the new MicrophoneSettingDialogTest all get an @After that calls LiveRooms.leave(). The clearing of profileCache moves into leave(). I will look over the test classes not listed here to see whether they open room pages too.

To close pages, the helper has to keep the controllers. I will route every page opening through one start(type, intent) that runs setup, records the ActivityController in a static list, idles, and returns the activity. home(), the setup page, the next-started page, and openLiveTab in LiveMainWrapperFragmentTest all go through it. leave() walks the list from newest to oldest and runs pause, stop and destroy on any controller whose activity is not already destroyed. A test may have finished or closed a page itself, and destroying it again would throw. After that it clears the list, idles so the destroy callbacks run, signs out, and nulls OkeLiveImpl.sInstance, OnlinePlayerManager.instance and profileCache. Signing in and signing out move into a SignedIn helper in testing, with as("1001", "Ann") and guest(). The account, the notice state and whatever else counts as "signed in" then live in one place instead of being repeated here. Whether guest() truly undoes everything that as() sets still needs a check.

The order inside leave() matters. The pages have to be destroyed while the singletons still exist, because the room probably calls into OkeLiveImpl or the player when it is destroyed. Only after that should those references be dropped.

There is also a separate race. A page sends its first requests on open, and with no reachable server they fail a little later. If a test feeds in the server's answer before that failure lands, the failure can overwrite it. I will add a settle() that sleeps 500 ms and then idles, so tests can call it before handing over an answer. Sleeping is crude, but those failures happen on background threads that idling the main looper does not wait for. An InterruptedException puts back the thread's interrupt flag rather than swallowing it.

Reordering the suite should show that this works. Each test should now pass whether it runs alone or after any other. MicrophoneSettingDialogTest should not care which room test ran before it. A room test run after a verify or recent test should see a freshly signed-in user and no earlier room's cached profile or player.